Feature toggles are looked up through a separate `BinderFeature` holder, apart from the boolean resources that already live in `R.bool`. The toggles should be read straight from `R.bool` everywhere, so there is one place where they are defined, and call sites don't depend on a second constants class.

In TodoDetailsFragment, choosing MENU_ID_DELETE_REPLY asks `BooleanResourceCache.getInstance().isEnabled(BinderFeature.confirm_reply_deletion)`. When the check is true it shows the confirmation dialog, and otherwise it deletes the reply right away. The same lookup pattern through `BinderFeature` repeats across many fragments, activities and helpers, such as the profile view, meet input bar, share, branding, screen capture and meet service checks. So the move to `R.bool` has to be done everywhere at once. I will swap each key for the `R.bool` entry of the same name and drop the `app.res.BinderFeature` import. Files that never imported `R`, like AppSettings, need `app.res.R` imported in its place.

The branching itself stays as it is. For each key, I still need to check that a matching `R.bool` resource exists, probably with the same default value. I also need to confirm that `isEnabled` accepts resource ids. A test should show that with `confirm_reply_deletion` true the dialog appears, and with it false the reply is deleted immediately.